Every message class in the proto package carries its own static parseFrom(byte[]) that throws ed and just hands a fresh instance to parse. These copies add boilerplate and imports to each class. Drop the per-class parse entry points so the classes hold only field tables and accessors.

Today LocationByCoordinateRequestProtos$LocationByCoordinateRequest defines a static parseFrom(byte[]) that constructs a new instance and passes it, with the data, to the inherited parse method from df, declaring ed as a checked exception. The same three-line method, with its ed import, is repeated in Color, Category, Address, Action, CarOptions, Star, MenuItem, BlockIndoor, BlockTab and many others. I'm removing the method and the now-unused ed import from every message class, and leaving the FIELDS table, the constructor and the has/get accessors as they are.

The main risk is callers. Anything that calls a class-specific parseFrom will no longer compile, so I still need to search the project for those uses and move them to a shared path, probably df's parse with a new instance. The constructors are package-private, so callers outside com.calvevel.resource.proto may need a route that still reaches them. For tests, I'd pin down that decoding a known byte array still fills fields like Coordinate and ShouldRequestForPanoId correctly, and that malformed input still raises ed.